Presenters and API helpers take their deauthorize-user dependency typed as PushAckListener, a push-acknowledgement type. That type does not match the parameter name or what the dependency is for. Every constructor that receives it should instead declare the real deauthorize-user use case type, so wiring and reading stay honest.

Right now AddNewCardPresenter takes a constructor parameter named deauthorizeUserUseCase but typed as PushAckListener, and hands it straight to BasePresenter. The same mismatch runs through ApiCallHelper, the confirmation presenters, the startup presenters, the fine and INN services, and others. The name says deauthorize-user use case while the type says push acknowledgement. That misleads readers and probably lets the wrong object be injected without complaint. I'll retype the parameter as DeauthorizeUserUseCase and swap the import for ru.talrifen.cards.DeauthorizeUserUseCase. I won't just rename the parameter to match PushAckListener, because the name is the part that reflects intent.

This only works if every link in the chain changes together. BasePresenter, ConfirmationBasePresenter and StartupPresenter each pass the value upward and ApiCallHelper holds it, so they all have to agree on the type, and the DI modules that build these objects probably need a look too. A compile of the whole project will catch any spot I miss. A test should build AddNewCardPresenter with a DeauthorizeUserUseCase and check that the base presenter receives it.